On the purchase history screen, the next page can be requested twice in a row: tapping "load more" repeatedly, or the connection coming back online while a load is still running, starts another fetch on top of the first. This can load the same page twice or skip a page. While a page load is in flight, any further request for the next page should be ignored.

Right now `handleEvent` starts a fresh `viewModelScope.launch` for both `LoadMoreClicked` and `OnlineStatusChanged` with `isOnline` true, and nothing tracks whether an earlier launch is still running. Both paths probably read and then advance `page`, so two overlapping coroutines can request the same page or move `page` past one that never showed. They also both toggle `loadingVisibility`, so the spinner can hide while a load is still going. Because both triggers load the next page, they need one shared guard, not separate ones.

I'll keep a single `Job?` field for the page load, assign each launch to it, and skip the event when that job `isActive`. A plain boolean would have to be reset on every exit path, including exceptions and cancellation. A `Job` reports its own state, so a finished or failed load frees the guard by itself. Since `handleEvent` runs on the main thread, checking and then assigning has no race. Tests should fire `LoadMoreClicked` twice, and also a click plus an online event, while the first load is suspended, and check that only one fetch happens. A new request after it finishes should still go through.